Xiaoe logout in XiaoELoginManager has two faults. It crashes when the app config, or its xiaoe section, has not loaded, because it always reads the xiaoe app id. And when the server says the appToken has expired, the retry does nothing: no second request goes out and the caller's callback never fires. Logout should survive missing config, and an expired appToken should be refreshed and the logout retried so the caller gets a result.

Right now the logout path reads the app id by chaining straight through ReaderApplication.getInstace().configresponse.getXiaoe().getApp_id(). If configresponse or its xiaoe entry is null, that throws. I'll guard both levels and default appid to an empty string, so the sign is computed and the request still goes out. The comment gets updated to match. The server will probably reject an empty app id, but that comes back through the normal response handling instead of as a crash.

The second fault is in the response handler. LOGIN_CACHE_KEY is removed as soon as any non-empty reply arrives, before decryption. So when the appToken is reported invalid and the code calls logout(request.userId, request.callback) again, the second call finds no cached login. The existing comment says it returns without sending a request or calling the callback, so the caller hangs. Restoring the cache or reordering the removal would change the deliberate rule that any reply clears the login. I'd rather keep that rule. Instead I'll reset RequestManager.getInstance().retryCount to 0 and call fetchAppToken with a new LogoutRequest built from request.userId, request.token and request.callback, so the retry reuses the token already held by this request. I still need to check that fetchAppToken re-runs the LogoutRequest once a new token arrives, and how retryCount limits repeated failures. A test should cover a null configresponse, a null xiaoe entry, and an invalid-appToken reply, and confirm the retry sends the original token and invokes the callback exactly once.